Our screens build their lists on several different BaseRecyclerAdapter classes, which live in separate packages and use different method names. The member task fragment should use the same shared adapter as the other list screens. Keeping every list on one adapter API cuts the duplication and stops screens from drifting apart.

MemberTaskFragment imports BaseRecyclerAdapter from com.adapter. When a gift is claimed, it sets the entity's status to 2 and its message to "已领取". It then finds the row with adapter.getData().indexOf(info) and calls notifyItemChanged on that row. Other screens import from com.adapter, com.base, or com.base.adapter. I am moving everything onto com.widget.BaseRecyclerAdapter. Its accessor is getItems(), its setter is setItems(), and removal by position is removeItemAt(). For this fragment that means changing the import and the one getData() call.

The row update still relies on the claimed entity being the same object that is in the adapter's list. I should check that getItems() returns that list itself, not a copy, and that the fragment's own adapter subclass now extends the com.widget class. If indexOf comes back as -1, notifyItemChanged(-1) would be a quiet no-op, so a test should claim a gift and confirm that exactly that row redraws as disabled with the new label.